Dialog buttons and highlighted rows are tinted with colors like NeutralBtnColor and ul_theme_background looked up through appContext2. Those lookups may not follow the active theme, so fills can come out wrong. Every such tint should use theme-aware resources so colors match the current theme.

Today the confirmation dialog in this activity reads NeutralBtnColor from appContext2 and paints it into the GradientDrawable behind the OK and Cancel buttons. The same pattern recurs in CustomerHomeActivity, BeatSelectionActivity, the confirm and alert dialog fragments, DeleteDialogClickListener and BrandAdapter. A plain application context probably resolves colors without the activity's current theme, so theme-dependent colors come back with defaults. Rather than passing an activity or themed context into each helper, I'll use a shared themedResources reference on BaseNavigationActivity, which static callers like the adapters and fragments can reach the same way they reach appContext2 now.

The swap has to happen at every call site, so other files need the same change, and the getColor(id, null) shape stays. The cast to GradientDrawable is untouched, so a non-gradient background still throws into the existing catches. I still need to confirm that themedResources is set before any dialog opens and is refreshed when the theme changes. A test should switch themes and check that the button fill equals the themed NeutralBtnColor.